The wishlist screen's view model no longer builds against the current shared code. The user-id use case and the other wishlist use cases now report outcomes as a success-or-error result instead of a bare value. The wishlist item model has renamed its edit-mode flag and may now carry no category. The cart-add analytics event takes differently named arguments. I want the view model brought back in line so the screen compiles and behaves exactly as before: guest checks, paging, free-book adds, purchases, multi-select and analytics tagging. Nothing on the screen should change for the user.

Today `WishlistComposeViewModel` calls its use cases as if they return plain values. `getMyWishlistsUseCase(param)` is expected to give back the paging connection. `addFreeEbookToLibraryUseCase(bookId)` is read directly as a Boolean inside an `if`. `getMyUserIdUseCase(Unit)` is treated as a nullable string, both in the `?.let` that emits `gotoCartEvent` and in the `isNullOrEmpty()` guest check in `onClickPurchase`. With these use cases now returning a `CallbackResult`, none of those call sites type-check. The same goes for the `isShowCheckbox` copies in the multi-select enter and leave paths, the old argument names passed to `AmplitudeTagEBookEvent.addEbookToCart`, and the `categoryName` join, now that the field is nullable.

For the IO-bound calls I could unwrap the result inline in each `withContext` block. That would repeat the same when-on-Success-or-Error logic in four places inside already busy coroutines. Instead I'll put each call behind a small callable object that takes the view model and its argument and is invoked on the spot: wishlist fetch, free-book add, purchase-without-pay, and user id for the cart. Those objects live outside the class, so the use cases they touch (`getMyWishlistsUseCase`, `addFreeEbookToLibraryUseCase`, `purchaseWithoutPayUseCase`, `addEbookToMyCartUseCase`, `removeEbookFromMyWishlistUseCase`, `clearMyWishListUseCase`, `getMyUserIdUseCase`) move from private to internal. `purchaseWithoutPay` becomes internal too. Each wrapper has to preserve the contract its caller relies on:
- The wishlist one returns the connection the paging loop reads.
- The free-book one returns a Boolean, so false still routes to the not-added branch.
- The cart one returns a nullable id, so the `?.let` still skips the emit.
- The purchase one must still throw on failure so the existing catch runs.

Whether an Error becomes an exception or a fallback inside those wrappers still needs deciding per case. I'll keep it consistent with the surrounding try/catch.

For the guest check in `onClickPurchase` I don't need a wrapper. A tiny `successOr` extension in core.base returns the data of a Success, or the fallback for an Error or a Success holding null. Passing null keeps `isNullOrEmpty()` working. An Error then counts as a guest and shows the login dialog, which I think is the right conservative outcome. A companion `successOrThrow` covers callers that want an exception instead. This call still runs without `withContext`, as it does now.

The model rename is mechanical. Entering multi-select sets `isEditMode = true` and `isSelect = false`. Leaving sets both false. With `categoryName` nullable, `tagAppsFlyerCheckOut` uses `orEmpty()`, so a missing category yields an empty segment in the comma-joined string, like "a,,b", rather than the text "null". That keeps the positions aligned with the joined ebook ids. For Amplitude, the same values go to `writerUserId`, `category` and `source`.

Elsewhere, the mapper that builds `UiMyWishlistItem` and other view models touched by the same API shift need to follow. Those are handled alongside.

Tests should pin down the following:
- `onClickPurchase` emits the login dialog event for an Error result, a Success with null, and a Success with an empty id, and emits the transaction event for a real id.
- `gotoCartEvent` is not emitted when no id comes back.
- The free-book path shows the success dialog only on true.
- `purchaseWithoutPay` always pairs the loading dialog with its hide.
- Multi-select enter and leave set the flags as described.
- The checkout category string with a null category is exactly the empty-segment form.